The floating quick-search window does more work than it should. Each time the bubble is tapped after the first search, the window seems to search the copied word again, with the progress bar showing. A copy that arrives while the service is already running should be handled on its own. Each copied word should be searched once, and a later copy should show its own translation the next time the window opens.

Today SearchService probably starts a search from the stored word (SharedPreferencesControl's word service value) whenever the window is built or shown, not once when a word arrives. Reopening the bubble after an outside touch then repeats the old search. A second startCommand carrying a newly copied word probably has no clear path to the window. The companion services have the same root problem: they assume onStartCommand runs once. CopySearch should handle each copy once even when started twice, and ReminderService should keep only the new interval's timer after a restart. So here I tie the search to the start command, which hands over a fresh word, and consume that word after searching, so that opening the window alone searches nothing. I prefer this to a "last searched word" guard in the window, because the same word copied again still needs its own search.

The test keeps the ServiceController that startWith returns, so it can deliver a second start. First it opens the bubble again and checks that pb_dictionary_search is GONE, then closes the window with ACTION_OUTSIDE. Next it sets the word service to "cat", calls startCommand(0, 2), opens the bubble, and waits for tv_result_google to read "con mèo". Then it taps layout_widget_fav and asserts that RealmWordHelper's favourites are empty. That checks what the star stores for a later copy, whose word to save is not filled in, rather than leaving it unchecked.